String lookups in the editor callbacks pass bare numeric resource ids to getString. A reader cannot tell which message appears, and the code breaks silently if the generated ids move. The lookups should name the string resources they mean, here the "available only for image edit" toast, so the code reads clearly and stays correct across resource changes.

In EditorCallbacksLambda, two branches check editor.sourceUriState.d(). When it holds a value, they load a string by the literal 2131886646, show it through GalleryHelpersKt.showToast, and return Unit.INSTANCE. The checkNotNullExpressionValue message right beside each call ends in "able_only_for_image_edit)", so the intended resource is probably ui_available_only_for_image_edit. The magic number hides that and ties the code to one build's id layout. I will import com.belvavio.picfitter.R and use R.string.ui_available_only_for_image_edit in both places. I won't add a local constant, because that would just copy the generated id again. The behaviour stays the same: same toast, same early return, and the nullability check stays.

The same literal, and others like the already-purchased, app name, feedback notice and ad unit ids, show up across sibling lambdas and screens, so the replacement has to be done consistently across them too. I still need to confirm that each resource name exists in the R class for this package. A test should pin down that, with a source URI set, the toggle shows the image-edit-only message and changes no state.